The list adapters, DeptTreeAdapter among them, are declared over Any. The compiler therefore accepts any object as list data, and a wrong type only shows up at runtime as a ClassCastException in convert. Each adapter should be typed to the entity it actually renders, so mistakes fail at compile time.

DeptTreeAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert takes Any?, then casts straight to IdNameEntity. Nothing in the type stops a caller from handing it other objects, and a wrong entry only fails when that row binds. The fix is to make IdNameEntity the adapter's type parameter and change the convert signature to match. The same pattern exists in DispatchUserAdapter, DispatchDeptAdapter, AstSuggestAdapter and TaskAdapter, so they move to their entity types together. I could drop the cast now, but I'll leave `item as IdNameEntity` alone to keep the change small. A null item still throws there, the same as today.

Narrowing the generic will break callers that pass List<Any> or mixed lists to setNewData or addData. Those probably need retyping, and I still need to look at each one. The colour logic based on adapterPosition stays as it is. A test should confirm that IdNameEntity rows still bind, with only the last item grey.